The financial report item view wires its name, rise and fall click handlers through an odd `rxbinding.RxViewClicks.clicks(...)` call. The report header view does the same. These clicks should go through the standard RxBinding 4 API, so the code builds against the library the project actually uses. Throttling to the first tap in 500 ms and the existing behaviour in `onNext` must not change.

Right now each of the three views in `FinancialReportItemView` (nameView, riseView, fallView) gets its click stream from `rxbinding.RxViewClicks.clicks(...)`. That stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed with an `observer.ResponseObserver<Unit>`. `rxbinding.RxViewClicks` is an unclear, package-qualified reference, not the RxBinding 4 entry point. The emitted type is already `Unit`, which fits `com.jakewharton.rxbinding4.view.RxView.clicks`. So I import `RxView` and call `RxView.clicks(view)` at each site. The throttle, the observer and the comment saying reportBean is read at tap time all stay as they are. I'm keeping this a narrow call-site swap, with no shared helper or rework of the observer, because the goal is only to get onto the real API.

`FinancialReportView` uses the same pattern on `gapLayout.getmValue1Tv()` and needs the same fix. Other files probably carry it too, so I should search for every `rxbinding.RxViewClicks` use. The odd `observer.ResponseObserver` qualifier is separate, and I'll leave it alone here. A test should confirm that two taps within 500 ms on any of the three views fire `onNext` only once, and that a tap after rebinding acts on the new reportBean.